When an import file fails to import, for example a corrupt TTD download that is not written or not parsed, the end-of-import summary counts it as "already exists". The summary should only count real duplicates as existing, so a failed file no longer looks harmless.

Right now onPostExecute increments fcopyTaskCount, bumps numFilesCopied when the result is "Inserted", and treats every other result as numFilesExists. The comment above it even says that a download that was not written is counted as already existing. So a file that fails to parse gets reported as a duplicate. The cause is the bare else. I'm narrowing it to result.equals("Duplicate"). Anything else then increments neither counter but still advances fcopyTaskCount, so the summary still fires once, when the count reaches totalFiles. I'm rewriting the comment to say such files count as not imported.

I still need to confirm that the background task really returns "Duplicate" for files already in the archive. If that string differs, real duplicates would silently go uncounted. The summary builder probably needs to handle a case where the inserted and existing counts together are fewer than totalFiles. The BAD.TTD test should pin this down. It should assert the "File Import Failed" toast, the exact summary string built from import_msg_1 and import_msg_3 with count 1, and that no measurement rows were stored.